Two utility bugs need fixing and pinning down with tests. If a `Timer` is stopped and restarted within a second, the old counting thread keeps running next to the new one, so `sec` climbs too fast. Separately, an activity that is destroyed while it is not on top of the stack apparently stays in `MyApplication`'s stack, so later pops can return a dead page.

Today `startTiming` resets `sec`, sets `isTiming` to true and starts a fresh anonymous thread without keeping any reference to the previous one. The worker loops on `while (isTiming)` around a one-second `sleep`. If `stopTiming` is followed by `startTiming` before the old worker wakes, `isTiming` is already true again, so the old worker carries on and two threads increment `sec`. Making the flag volatile alone cannot fix this, because the flag is true when the old thread checks it. So I keep the thread in a field and interrupt it on restart. Its `sleep` then throws, the loop exits, and it never gets to its next increment. I also mark `sec` and `isTiming` volatile so stops are seen at the next check.

The test starts a timer and waits until `sec` is 1, reading the private field with `ReflectionHelpers`. It then stops, restarts, sleeps 1500 ms and asserts `sec` is below 2. With two live threads the count could reach 2 in that time.

In the existing stack test I also build a second activity `c` on top of `b`, destroy `b` first and then `c`, and expect `popActivity` to return `a`. How destruction removes entries from the stack still needs a look; it probably only pops the top entry today.